The history list's multi-select ("collect") mode has to keep working now that the shared list view holder exposes its checkbox differently; the history adapter no longer matches it. Rows should still show a checkbox only in collect mode, reflect whether they are already selected, and toggle selection on a checkbox or row tap.

In `BaseHistoryAdapter`'s bind logic, the holder's checkbox is read as a `checkBox` property in six places. In `Mode.COLLECT` it is made visible and checked when `collections.containsKey(key)`; otherwise it is `View.GONE`. Its click listener, replaced on every bind, stores `getItems()[position]` under `key` or removes the key. A row tap in collect mode calls `performClick()` on it, and outside collect mode it opens `IntentUtils.startResourceActivity`. The view holder now provides the checkbox through a `getCheckBox()` accessor. That is probably a plain function rather than a property, so property syntax no longer resolves. Each access needs to become a call to that accessor.

I keep the behaviour exactly as it is, including the `!!` assertions, so a holder without a checkbox still fails the same way. Any other adapters that use this holder probably need the same change and still need a look. A test should pin down that collect mode shows the checkbox with the right checked state and other modes hide it. It should also check that checking and unchecking adds and removes the key, and that a row tap in collect mode toggles selection instead of opening the resource.